When the webserver returns no response body, the debug logging in the REST communication class crashes with a NullPointerException. The exception comes from the line that flattens the JSON for the log, so the request methods never get to return their result. This affects the PAP, authentication, session, kiosk, app and keep-alive calls alike. A missing response should not stop the flow. The log should simply show that there was no response, and normal responses should be flattened exactly as before.

Every request method in RestCommunication ends the same way. It logs "Webserver Response: " plus the url, then logs the response itself by calling replace on it repeatedly. Commas and braces become newlines and quotes are dropped, so {"id":3,"state":"ok"} appears as the lines id:3 and state:ok. Only after that does the method return its object: plainPAP, plainAuthentication, sessionDto, plainKioskRequest, plainAppRequest or plainKeepAliveRequest. The formatting dereferences response directly, so a null response throws right there.

In several methods a closing brace sits just before the logging, which probably means the request runs in a try block. On failure, response probably stays at its initial null. So the crash happens in code that exists only for debugging, and it hides whatever the caller would otherwise have received. The logging must never be the thing that breaks a request.

I could wrap each log call in an if check, or add a small helper that formats the response. Instead I want the smallest change that keeps each call site one line and the same at all seven places, so I'll wrap the value in String.valueOf(response). A String argument resolves to the Object overload, which returns the text "null" for a null reference. The replace chain then runs on that text without trouble, and the log honestly says null. An empty string would make a missing response look like an empty body, which is misleading. I'll extend the comment above the first occurrence to say that a missing response logs as null.

Non-null responses go through the same replace chain as before, so their log output does not change. The return statements stay where they are, so each method still returns its object. What that object holds when the request failed is a separate question that still needs a look in each method. This change only stops the logging from throwing. I also need to catch every copy of this line, including the keep-alive method further down, because one missed copy leaves the same crash in place.

A test should pin down two things. First, a method that gets no response returns without an exception and logs null as the response text. Second, a normal JSON response still logs as the flattened id:3 / state:ok form. Startup handling in Biba_Start is changing in parallel, with a failed Chromium build now exiting with code 1. That path has its own test and does not touch this logging.